GetHelpActivity builds both of its help list rows with the bare number 20003 as the ListViewCell type. A reader cannot tell which layout that number selects, and a typo would still compile. The row type should be named by meaning, as the other list screens are getting.

Both adapters in GetHelpActivity, the "my help" list backed by mMyHelpData and the "all help" list backed by mAllHelpData, build a new ListViewCell with the literal 20003 when convertView is null. They then read the cell back from the view's tag and call setData. The number means nothing to a reader, and it is repeated in two places. The same cleanup is under way in IntegralActivity, BulletinActivity, MyMessageActivity, FragmentSteward, HouseholdsActivity and others. Those screens move to named constants on ListViewCell and ReusableCell, so this file should use ListViewCell.GET_HELP.

The constant has to equal 20003 exactly. Otherwise ListViewCell would probably pick a different layout and the rows would break. That value needs checking in ListViewCell. Nothing else in the adapters changes: the null check, the tag lookup and setData stay as they are. A quick check that both help lists still render the same rows is enough, and the build itself will catch a missing or misspelled constant.